The reminder rows on the settings screen cannot tell whether the app is actually able to deliver reminders. They do not know whether notifications are turned on, whether the notification permission has been granted on newer Android versions, or whether exact alarms are allowed. A user who grants one of these in system settings and then comes back gets no updated view. The screen should show the current state every time it is returned to.

SettingsScreen gets its model, collects uiState, and renders the sections in a LazyColumn. Nothing on the screen currently reads the system's notification or alarm permissions. The reminder rows need three facts: whether notifications are enabled for the app, whether POST_NOTIFICATIONS is granted, and whether exact alarms can be scheduled. These can change outside the app when the user goes to system settings, so reading them once at composition would leave stale values after the user returns.

I'll use LifecycleEventEffect on ON_RESUME. It runs when the screen first appears and again each time the user comes back from system settings, and it avoids wiring an observer by hand. On each resume I write the three values into model.inputState with update/copy, so the view model turns them into uiState the same way it handles other input. This probably means inputState needs the fields areNotificationsEnabled, isNotificationPermissionGranted and canScheduleExactAlarms; that still needs a check in the state class. The version gates matter. Below API 33 there is no runtime notification permission, so the permission counts as granted. Below API 31 exact alarms need no grant, so that check is skipped. AlarmPermissions.canScheduleExactAlarms takes the AlarmManager from getSystemService, which is nullable in Kotlin, and I still need to confirm that helper handles a null manager.

Tests should check that the three flags are refreshed on resume. They should also cover the pre-33 and pre-31 cases: there the permission and alarm flags must be true no matter what checkSelfPermission or AlarmManager report.